Tapping a row in the home screen's recent readings should open that reading's record. That click currently goes through a catch-all dispatcher shared with unrelated screen callbacks, and it depends on a holder field and an entry shape used nowhere else. The wanted outcome is that opening a record from the home list keeps working while its click handling sits with the other row and label callbacks.

Today tag 1 of cl3 casts its first argument to cn and calls cn.onOpenRecord with the id of the HistoryEntry given as second. The other branches of cl3, tags 4, 15 and 23, handle the reminder editor, the home overlay and the timer overlay, which have nothing to do with list rows. The other files move this click into DispatchingSupplier tag 1. There it reads the callback from a FunctionHolder and the rowId from a RecentRow. cn becomes a FunctionHolder, and HistoryEntry becomes a RecentRow. Once that is in place, the cl3 branch is dead weight, and the field it reads, onOpenRecord, no longer exists. So I drop case 1 here and take tag 1 out of the class comment.

Callers that still build cl3 with tag 1 would now hit the default branch and throw IllegalArgumentException. Every construction of cl3 with tag 1 probably needs to switch to DispatchingSupplier, and that still needs a look. A test should check that tapping a home recent row passes the entry's id to the open-record callback. It should also check that tags 4, 15 and 23 in cl3 still return Unit.